The product share check-in code builds its event map in a local called `tempHashMap`, a name that only states the collection type and says nothing about the contents. Other places in the app have similar placeholder names and redundant casts. The map should have a name that says it maps social event names to check-in keys, so the request-building code reads clearly. Behavior must stay exactly the same.

In the share check-in path, the code adds "PRO:" plus the item ID to `checkInKeys` and puts that list into a HashMap under `socialEvent`. It then passes the map as the last argument to the `ActivityBasedContentRequest` constructor, along with the language code, latitude, longitude and current date-time. The local is called `tempHashMap`, which tells a reader nothing. I'm renaming it to `eventsMap`, since it holds social events keyed to their check-in keys, and updating its two uses, in the `put` call and in the constructor call. I considered a more literal name that spells out the key and value types, but the surrounding comment already explains the format, so a short name is enough.

This is a rename only. The map's type, its contents, the `isGuestCheckIn` check and the `setClientId` branch for guest check-ins all stay as they are. It belongs to a wider cleanup of vague locals and unneeded casts in other classes. No new test is needed. Any existing check on the request payload for a shared product should still pass unchanged.